The cast member tile's photo-or-initial fallback depends on a project-local string helper for the blank check and for taking the first letter of the name. We want this path to use the standard Kotlin string routines instead. Other screens are moving the same way, and the aim is one shared, well-understood definition of "blank" and "first character".

Right now `CastMemberItemContent` reads `member.getPhotoUrl()` and falls back to a text initial when the URL is null or `StringUtils.isBlank` says it is blank. The initial is `StringUtils.takeFirst(1, member.getName())`, uppercased with `Locale.ROOT`. The other screens being updated (genre filtering, PIN digits, track language labels, XMLTV parsing) are swapping `StringUtils` blank and trim calls for `kotlin.text.StringsKt`. Doing the same here keeps the codebase on a single helper. I am not rewriting the checks by hand with `trim().isEmpty()`, because Kotlin's `isBlank` treats all whitespace characters as blank, and that should stay uniform everywhere.

I import `kotlin.text.StringsKt`. I use `StringsKt.isBlank(photoUrl)` for the check, and `StringsKt.take(name, 1)`, whose argument order differs from `takeFirst`. I leave the null check in front, since `isBlank` here is called on a non-null value. An empty name should still give an empty initial and not throw. Tests should cover a null URL, an all-spaces URL, a real URL, and names that are empty or start with a lowercase letter.